When a user who has set up a time-based lock hits the blocking screen from the login flow, the app still sends them to the pattern or PIN confirmation screen. It should send them to the time-lock screen, so the lock they actually chose is the one asked for.

Right now `blockActivity` in `LoginScreen` sets `isforgotopen` and then picks a confirmation screen from just two inputs. One is the `ispattern` flag, which sends the user to `SampleConfirmPatternActivity` after clearing `Settings.ischnagepattner`. The other is the theme type from `Saveboolean.get_theamtype`, such as "DIY". Nothing in this branch looks at whether the user enabled the time lock, so a time-lock user gets a pattern or PIN prompt they never set up.

I'll check the time-lock preference first, through `Saveboolean.getTimeLock(this)`, and route to the existing `TimeLockScreen` in `play.lockscre`, ahead of the pattern and theme checks. The pattern and theme branches stay exactly as they are. In the time-lock case `Settings.ischnagepattner` is not reset, since that reset only makes sense for the pattern flow. It's still worth confirming that `getTimeLock` defaults to false, so other users see no change. A test should show that with time lock on the intent targets `TimeLockScreen` whatever `ispattern` is, and that with it off the old routing holds.